In the list rows that show the intended price (意向价), a charge type other than "1" or "2" leaves the recycled row's old price and unit on screen. That shows a wrong price for the item. Such rows should hide the price block.

This is a RecyclerView-style adapter whose rows get reused. When llYxj is shown, the switch on item.getChargeType() fills in tvYxj, tvDw and the visibility of tvDwZ, but only for "1" and "2". For any other code nothing is written, so the row keeps whatever text and units the previous item left in it. The comment above the switch even records this. I could clear tvYxj and tvDw instead. Hiding llYxj is simpler, and it matches the other branch, which already hides the block when there is no price. So I add a default case that sets llYxj to GONE and update the comment to say so.

For other codes, the "1" and "2" paths stay the same. The outer branch makes llYxj VISIBLE again before the switch, so a row reused from a hidden state still shows correctly for "1" or "2". Null is a different case. A null chargeType would make the switch on a String throw, not fall into default, so that probably needs a separate look. A test should bind a row with "1", then rebind it with an unknown code, and check that llYxj is GONE. It should then rebind with "2" and check that the price block is visible again with "元".